The tweet list fragment no longer builds against the project's shared pieces. Its base list fragment, list adapter, image picker builder, loading-dialog helpers and status-bar height helper now use different names. It also reads the ad load error message through an accessor whose name is unclear. I want the fragment brought in line with those current APIs, with no change in behaviour. That covers list caching, the "no more" footer on an empty page, the picker (camera on, up to 9 images), progress dialogs while a request runs, and comment-box positioning.

The fragment still calls helpers under names the rest of the project has moved away from. The sibling fragments and activities changing alongside it now use showProgressDialog and dismissProgressDialog instead of showLoading and hideLoading. They also use consolidated utility classes in place of scattered ones, such as AppUtils.isNetworkAvailable and DialogUtils. This fragment still extends BaseListFragment, implements the adapter's listener interface and uses StatusBarUtils, MediaPicker's builder and the adapter footer call, all under the old names. Until it is realigned it probably won't compile.

I'm keeping this a rename pass and not rewriting any logic. Each old call maps one-to-one onto a current method with the same arguments. StatusBarUtils.getStatusBarHeight(activity) becomes ScreenUtils.getStatusBarHeight(activity). shouldSaveCache() becomes isNeedCache(). setShowCamera(true) and setMaxCount(9) on the picker builder become setHasCamera(true) and setSelectCount(9). The loading pair in both request handlers' onStart and onFinish becomes the progress-dialog pair, following the same shape BindGoogleFragment now uses. Wrapping the old names in local shims would only keep two vocabularies alive, so I'm not doing it.

The adapter is the part that needs the most care. The fragment implements BaseListAdapter.OnItemActionListener, which has an onItemSelected(int, long) callback. The current interface is ItemLongClickListener, with onItemLongClick(int, long). The body stays empty, so long presses remain a no-op. The footer call setLoadMoreFooter(1, true) becomes setState(1, true). In the list adapter now in the project, STATE_NO_MORE is 1, so passing 1 still means "no more data" when a page comes back empty. Using the named constant would read better, but I'll keep the literal so the value visibly doesn't change. I still need to check that the fragment imports BaseListAdapter from the right package, since the adapter now lives under adapter.base.

The ad failure log used error.b(), and it's unclear what that returns. LoadAdError exposes getMessage(), which is what the message is meant to convey. The rest of that callback stays as it is. It still advances to index plus the configured tweet flow interval and tries the next banner.

The positioning math is where an edge case could hide. getCommentBoxTop adds the status bar height. The LinearLayout branch of the scroll alignment subtracts it. The inline example works out to 1500 − 600 − 144 + 120 − 72 = 804. These results only hold if ScreenUtils.getStatusBarHeight returns the same pixel value the old helper did, and I still need to confirm that, including when the status bar is hidden or translucent. Everything else in those expressions stays the same: the emoji panel height, the 48dp and 40dp terms, and the screen height.

A test should pin down a few things. The fragment must compile against the current base classes. An empty page must put the footer in the no-more state and disable load-more. A page with data must write to the cache only when isNeedCache() is true. The progress dialog must open in onStart and close in onFinish for both requests. The picker must offer the camera and cap selection at 9. The comment scroll offset must equal 804 for the documented inputs. Other files in the project are getting the same renames, so I still need to look over the remaining callers of the old names.